In the agency-list response handler, the variable holding the JSON array from the server is named jsonObject, although it is a JSONArray and each of its elements is cast to JSONObject. That mix-up slows readers down. It should be named for what it holds, with no change in behaviour.

In Agency_List_Main's onResponse, resData.getData() is cast to JSONArray and stored in jsonObject. The loop then runs over jsonObject.length() and pulls each element out with jsonObject.get(i), casting it to JSONObject p. Two things are called "object" where one is the list and the other is an item, so a reader can easily mistake the container for a single record. I rename it to jsonArray in all three places it appears. I keep the loop, the casts and the mPersonData filling as they are, and I keep the comment saying rows are appended to persons and the caller must clear the list first.

This is the same kind of naming cleanup I am doing in the other screens, for example id becoming intent in Agency_Info and sp becoming adapter in NoticeMainActivity. The variable is local to the callback, so nothing else refers to it. Because behaviour does not change, a compile plus the existing list-loading behaviour is enough to check the rename.